The two connect tests in BleLayerJobsTest each open with roughly a dozen identical lines. These lines enable the shadow Bluetooth adapter, declare the BLE system feature, fetch a remote device, make it expose a GATT service when connected, and bind a Robolectric-created BleServiceImpl. Only the address and the service differ between the two tests, but that is hard to see among the repetition, and any further BLE test would copy the block a third time. I'd like each test to state briefly which device and service it uses, and to keep its own steps and assertions unchanged.

Both connect tests build the same environment inline. They take the default BluetoothAdapter, mark it enabled through its shadow, and declare PackageManager.FEATURE_BLUETOOTH_LE on the application's package manager. They get a BluetoothDevice from adapter.getRemoteDevice and install a GATT connection interceptor that adds a discoverable service to each gatt the device opens. Last, they set up BleServiceImpl with Robolectric.setupService and register its onBind binder for its ComponentName, so that bindService returns it. The first test uses ADDRESS and a service that carries a writable characteristic. The MTU-refusal test uses a literal address and a bare primary service. Apart from those two inputs, the blocks are the same.

I plan to pull this into a private static helper, deviceOffering(address, service), that does the setup and returns the device. The tests still need the device handle: one checks shadowOf(device).getBluetoothGatts().size() afterwards, and the first test probably checks writes through it as well. The service is the only thing that really varies, so each test keeps building its own. The first test still creates the service, adds the characteristic, and passes it in. The MTU test builds its bare service inline in the call. I considered a JUnit @Before method, but the address and service differ per test, and a setup method that picked one device would hide that choice from the test that depends on it. A helper whose parameters name the two differences keeps them visible at the call site. A fixture class would be too much for two callers.

Order matters a little. In the old code the first test built the service and characteristic after fetching the device and before installing the interceptor. Now the service is complete before the helper runs. That is fine because the interceptor only captures a reference and adds the service when a gatt connects, and that happens later, on the thread the test starts. Enabling the adapter and binding the service before connect is still guaranteed, because the helper returns before the test starts that thread. I'll keep the comment about Robolectric handing bindService a service it created; it moves into the helper, where the binding now happens.

There is an edge in how much the setup depends on Robolectric's per-test state. Each test calls the helper once, so the binding and the system-feature flag are set once per test, as before. Robolectric resets the application between tests, so registering the component in each call is not a problem. The MTU test connects to the literal address "C0:11:22:33:44:28" and passes that same string to the helper. I'll keep the two uses matching so the interceptor is installed on the device that actually gets connected.

Outside this file, CloudJobsTest is getting the same treatment: an inline readDeviceRecord callback becomes a subscribe(device, "energyLog") call. That helper is a separate effort and doesn't affect this one. The imports here should stay as they are, since the helper still uses BluetoothAdapter, PackageManager, ComponentName, Intent, Robolectric and RuntimeEnvironment.

As for testing, this is a pure refactor of test code, so the check is that both tests still pass with the same assertions. The profile string must still contain SERVICE, and exactly one BluetoothGatt must be recorded on the device in the MTU-refusal case. I'll also confirm the write test still reaches the characteristic.